The song-list fragment has picked up clutter that makes it hard to read and safe to change. Several fields and locals are assigned but never read. The result handler has empty branches. "Recently Added" is recognised by a bare -2 in two places. The title is wrapped in a one-element array for no reason. One comment names methods as "q and t". A boolean called isPlaying actually holds "show_playing". I want this cleaned up so the code says what it does, with no change to what the user sees: listing, sorting, menus and playback controls should all behave exactly as now.

The fragment carries leftovers from earlier work. mainLayout is looked up from the inflated view and stored but never used. playlistName is read from the intent extra "com.norbera.musicdownloader.playlist_name" and never used. savedPosition is declared in the long band-level int list and reset to 0 next to bandCount, with no reads. In the search action, the EditText input is fetched from the prompt view and then ignored. Before deleting each of these I search the class and its subclasses to confirm there are no readers. I also check that the layout id main_layout is not used elsewhere through this field. The view itself stays in the layout. Only the Java reference goes.

onActivityResult tests requestCode 0 and 1 with empty bodies before the branch for 2, which checks whether the playlist was modified. The empty branches do nothing, so collapsing them to a single check for 2 keeps the behaviour identical. The super call stays first.

The magic -2 appears in two places. One is the query builder, where it switches the sort to DATE_ADDED DESC. The other is the long-click popup, where it decides that Recently Added offers adding to a playlist rather than removal. I want one named value on Playlist, RECENTLY_ADDED_ID. I still need to check whether the class already defines it. If it doesn't, I add it with value -2 and look for whoever passes -2 as the playlist_id extra, so both sides share the name. I leave -1, the "no playlist" default, alone for now. It has a different meaning, and its comparison is the fallback that builds the Members URI. Naming it belongs to a separate step.

The title extraction builds a String[] holding the cursor's TITLE, then checks newTitle.length > 0. That check is always true, so songTitle always equals the stored title. Reading the column straight into songTitle is equivalent, and I move the existing comment about keeping dots with it. The metadata fallback after it reassigns songTitle and durationString inside the try. Its comments describe the "00:00" / empty-title condition and the swallowed parseLong failure, and none of that changes. MusicUtils.formatDuration is wrapped in String.valueOf at both call sites. I'll confirm that formatDuration returns a String. If it does, the wrapper is a no-op and can go. If it doesn't, assigning the result directly to durationString won't compile, so the compiler settles the question.

Two naming fixes round it out. The onPause comment says "q and t both try to unregister", which means nothing to a reader. It should say onPause and onDestroy, since those are what the progressReceiverRegistered guard protects. In the receiver that reads "show_playing", the local called isPlaying is the opposite of its name: true makes the play button visible. Renaming it showPlaying matches the extra and the comment above it, and the branch logic stays the same.

Nothing here should change behaviour, so tests should pin down what I'm trying not to break. Opening Recently Added must still sort by date added, newest first. Its long-click menu must still offer adding to a playlist. A real playlist must still offer only removal. A song whose stored title contains dots, such as "Mr. Blue", must keep its full title. A result with requestCode 2 must still refresh the list when the playlist size differs from the service's.